When a like or dislike request on a comment fails but the request call finishes normally, the comment keeps its pending Loading state or moves to a wrong state. It should go back to how it was before the vote, as it already does when the request throws.

Today, in submitVote, after the optimistic Loading update I join the channel, call await and throw the result away, and restore the original comment only when getCompletionExceptionOrNull is non-null. The comment says the Boolean is unused and the new state comes from reverseDelta. But the Boolean from the request is true when the request failed. So a failure reported through the return value, with no exception, passes the check and goes on to apply reverseDelta as if the vote had succeeded. The same pattern shows up in both branches here: the formState reply path and the _targetComponent.putComment path. The dislike code in VoteSubmitter has the same flaw.

The fix is to fold the result into the condition. I check the exception first, then call await, because await would rethrow on a failed channel. Short-circuit evaluation keeps await from running in that case. On either kind of failure the original comment is restored and the function returns. I'll also correct the comment so it states what the Boolean means. The related dislike paths get the same treatment. Tests should cover three outcomes for each path: a request that returns true restores the comment, one that throws restores it, and one that returns false applies reverseDelta.